When a panel is open and no clip is selected, or the panel's tool no longer applies, the editor hides or shows the panel's whole content instead of showing a disabled state. The panel should stay visible, with a cover shown over it while it is unusable, so users can see why they cannot interact with it.

Today, in VEEditorActivity, refreshing a panel calls setVisibility on panel.container. If the selected clip from panel.editor.timelineManager is null, the container is made VISIBLE, and otherwise GONE. When no matching item is found, the code falls through and sets the container VISIBLE. Driving the container here looks wrong: the condition reads like it is meant to block the panel when nothing is selected, yet it ends up toggling the panel's main content. I am moving that toggling to a separate disableOverlay view. It shows when there is no clip or when no item matched, and it is GONE when a clip is bound. item.bindProject and item.setup(panel.enabled) keep running as before.

Other code needs a look too. The panel probably has to create and hold disableOverlay in its layout, and the overlay should consume touches so the controls under it cannot be used. Anywhere else that relies on container visibility probably needs the same move. A test should open a panel with no clip selected and check that the overlay is visible and the container still is. Then it should select a clip and check that the overlay is GONE.